Logging in the activities is hard to read and review. Calls go through one-letter methods such as `logger.a(...)` and `logger.c(...)`, so the code never says what severity a message has. Anyone reading it, or tuning what gets printed, has to guess that `a` is routine tracing and `c` is a failure. The calls should state their level plainly: routine tracing as debug, caught exceptions as errors. Messages, arguments and behaviour should stay exactly as they are. This should hold across the activities, so levels can be trusted and filtered consistently.

In this shop details activity, every log statement goes through a method whose name says nothing about severity. Loader callbacks use `logger.a` to report cursor counts for `SHOP_LOADER`, `SHOP_COUPONS_LOADER` and `SHOP_SERVICE_HOURS_LOADER`. So do the intent helpers `doGetDirections`, `doScheduleAppointment`, `doCallShop` and `doVisitWebsite`, which log the `Uri` they build, and so does the deep-link trace in the setup code. The only other call is `logger.c("doGetDirections", e)`, in the `UnsupportedEncodingException` catch around `URLEncoder.encode`.

From how they are used, `a` is the tracing level and `c` is the failure level. Nothing at the call site confirms that, which is the whole problem. A reviewer cannot tell which messages are noise and which matter without reading the logger. That makes it easy to pick the wrong one when adding a call.

My plan is to replace each call with the named method that matches its evident intent. The count, URI and deep-link traces become `logger.debug`. The encoding failure becomes `logger.error`, still passing the exception as the second argument so the stack trace is kept. I could add comments next to the cryptic calls, or wrap the logger in a small helper of my own. Both would leave the unclear names in place or add a layer for no gain. Calling descriptive methods on the same logger object is the direct fix. I still need to check that the logger type exposes `debug(String, Object...)` and `error(String, Throwable)` with the same placeholder handling as the current methods.

The format strings and argument lists stay identical, including the `{}` placeholders and the deep-link argument order. Only the method name changes. Argument evaluation is also unchanged. `uri.toString()` and `cursor.getCount()` are still computed before the call, whatever level is enabled, just as they are now. I am not changing behaviour around the calls. The directions fallback still builds `google.navigation:q=` from `address`, and `ActivityNotFoundException` is still ignored. The other thing to confirm is that `debug` and `error` map to the same output levels that `a` and `c` produce today, so filtering in existing builds does not silently shift.

This is not just one file. The same pattern appears in `ServiceRecordDetailsActivity`, `ShopMoreInfoActivity`, `OpenRecallsActivity` and `RepairJobDetailsActivity`, some through a field named `log` rather than `logger`. They should all move together so the codebase reads consistently. Tracing in loader creation, load finish, loader reset and refresh becomes debug. Some of those activities call `log.a`, and a few may use other single-letter methods. I will search the project for any remaining one-letter logger calls and convert them the same way, so no stragglers keep the old style.

There is little runtime behaviour to test, since output should be unchanged. The build itself is the main check: every call must resolve to an existing method with a compatible signature. If the project has a test logger or a captured appender, a useful test is that the loader and intent-helper messages land at debug level with their existing text. Another is that the encoding failure in `doGetDirections` is recorded at error level with the exception attached. That would pin down the level mapping so a later edit cannot quietly demote a failure to debug.